Stat log lines written by StatLogger.print run the stat key, every value, the result and the end marker together with nothing between them. The fields cannot be told apart, so the stat log cannot be parsed or read. Each field must come out as a separate, delimited column.

Right now print builds a StringBuffer and appends statKey.getKey(), then each entry of values, then statKey.getResult(), then statKey.getEnd(), with no delimiter anywhere. A key and numbers such as 12 and 3 end up as one run like "key123", so nothing downstream can split the line back into columns. The fix is to append a separator after the key, after each value, and after the result. No separator goes after getEnd(), because it is the last field. I'll use the shared GuardianConstant.LOG_SEPARATOR rather than a literal, so this log uses the same delimiter as the other Guardian logs, and I'll add the import.

The loop shape stays as it is. It appends values[0..length-2] inside the loop and the last value after it, so every value gets a separator. The existing comment still holds: an empty values array throws when values[i] is read after the loop, and I'm not changing that here. A test should check that a key, say two values, a result and an end produce exactly those fields in order, split by the separator, with no trailing separator after the end field. I should also check whether any reader of these stat lines assumed the old layout.